In the concept typer, the parameters of isValidContext are named span1, span2 and span3. The local that holds the third span's text is called rightConcept, though it is the right context. isStartingWithUpperCase uses span1 for its only argument. Readers must guess which span is which. Clearer names are wanted, with no change in behaviour.

isValidContext takes three spans. It reads the text of the first as leftContext and the text of the third as rightConcept, and it never uses the second. The third span is really the context to the right of the concept, not the concept itself. The rightConcept name is wrong, and span1/span2/span3 say nothing about order or role. I rename the parameters to leftContextSpan, conceptSpan and rightContextSpan, and the local to rightContext. The middle span stays a parameter even though it is unused, because callers probably pass three spans positionally from the query side. Dropping it would change the signature those callers depend on. In isStartingWithUpperCase, span1 becomes span.

These are renames of parameters and a local only. The method names, parameter types and order stay the same, so callers need no changes. The checks on rightContext's length and characters stay as they are. The existing tests should pass unchanged, which confirms the behaviour is unchanged.